In the keyword search screen, the fields for the camera icon and its label carry a doubled "m" prefix (mMSearchCameraIv, mMSearchCameraTv). This is out of step with every other view field in the class and with the layout IDs they bind to. Rename them so the naming is consistent and the class is easier to read and search.

KeyWordSearchActivity holds its views in fields with a single "m" prefix: mBackIv, mSearchEdt, mSearchRecyclerView. The two camera views are the odd ones out. They are named mMSearchCameraIv and mMSearchCameraTv, yet they bind to R.id.mSearchCameraIv and R.id.mSearchCameraTv. The doubled prefix probably came from a view-binding generator putting "m" in front of IDs that already start with it. I'll rename the fields to mSearchCameraIv and mSearchCameraTv so each one matches its ID and its neighbours. Behaviour doesn't change: the same findViewById calls and casts stay in place.

These are private fields, so nothing outside the class can refer to them. The declarations and the assignments in the init code are the spots to update, but I still need to search the rest of the class for any use of the old names, such as click listeners or visibility toggles. Otherwise the build breaks. No test is needed beyond a successful compile and the screen still opening.